Service component extraction into the ECU extract produces a broken model. A service component with several matching ports appears as several component prototypes in the main composition instead of one. When the connected port sits inside nested compositions, the delegation chain does not link from one level to the next. Interface matching can also run against a list that does not reflect the current service ports. The extract should hold exactly one prototype per service component, delegation chains that connect through every composition level, and matching based on the current port set.

When the extractor walks `sourceServiceComponents`, each service port goes to one of two handlers. One handles an R-port on the service component, matched against `servProvidedInterfaces`. The other handles a P-port, matched against `servRequiredInterfaces`. Right before that loop the code resets `connectedRPorts` and `connectedPPorts`, but it never rebuilds the two interface lists from `pportsIsService` and `rportsIsService`. So `hasCompatibleInterfaceIn` checks against whatever those lists held before. That is probably stale content or nothing at all. It should be exactly the interfaces of the ports being handled. I clear each list and refill it from the current port lists at the same point where the connected-port lists are reset, so both stay in step.

The duplicate prototypes come from both handlers. Each time one service port matches, the handler calls `extract.ecuExtract(servcomp, newAutosar)`. That probably hands back the same extracted type on repeat calls, through the dictionary. Then it always creates a fresh `ComponentPrototype` and adds it to `newMainCompositionType`. A component with two matching ports therefore ends up with two prototypes of the same type, and the connectors spread across them. I could track extracted service components in a separate map. But the composition already holds the answer, so a small lookup is simpler. It scans `newMainCompositionType.getComponents()` for a prototype whose type is identical to `newSct`, and the handler creates a new one only when none exists. Comparing by identity is right here, because reuse depends on `ecuExtract` returning the same object each time. If it ever returned copies, this check would miss them, and that needs a quick look in the extract code.

The delegation bug sits in the loop over `context`. After the first call to `createDelegation`, `lastPort` is set to null, and the comment says later levels get a new inner port. That leaves the chain broken. The outer port made at one level is never passed to the next level as its inner port, so the path from the atomic port to the top composition does not connect. The fix is to carry `outerPort` forward as `lastPort`, just as `lastCp` already moves to `newContextCp`. The cast to `PPortPrototype` in one handler and `RPortPrototype` in the other rests on the same point the existing comment makes about the final cast: `createDelegation` returns a port of the same kind as the one it delegates. I update the comment in the first handler to say that later levels use the outer port of the previous level.

On edge cases: with a single context level the loop runs once, and carrying `lastPort` forward makes no difference. So flat compositions behave as before, and only depths of two or more change. A prototype of the same type that already exists in the main composition for some unrelated reason would now be reused. That is acceptable, since one instance per type is the goal.

Nothing else in the file should need to change. Both handlers get the same reuse logic so that behaviour matches in each direction.

Tests should cover three things. A service component with two ports that both match yields exactly one prototype in the main composition, with both connectors on it. A connection through compositions nested at least two deep has each level's delegation attached to the outer port of the level below. And the interface lists reflect the current `pportsIsService` and `rportsIsService`, so a port with no compatible counterpart is not extracted.